Offline raster maps (zip tile archives) do not open correctly. The zoom limits come out scrambled: the minimum zoom reports the default, the default reports the maximum, and the maximum reports the minimum. Loading also fails when the stored map path is a file URI, which is the form map paths take from Android Q on. Raster maps should zoom within their real range and load from either a plain path or a file URI.

Right now OfflineRasterSource.getMinZoom returns MapSourceType.OFFLINE_RASTER_ZL_19.getDefaultZoom(), getDefaultZoom returns getMaxZoom(), and getMaxZoom returns getMinZoom(). The three values are rotated by one, so the map view gets its bounds and its start zoom from the wrong fields. The same rotation appears in the offline vector and online sources, and I will fix all three so that each getter returns its own value. In createLayer, the path goes straight into new File(path). That breaks for a "file://" URI. I will parse it with Uri.parse(path).getPath(). A plain absolute path has no scheme, and parsing it probably returns the path unchanged, so both forms should work.

ZipTileCache is currently given the archive file itself as its directory, and the archive name as the id. The comment says the file name doubles as the cache id, so the cache most likely wants the folder that holds the archive. I will pass tileCacheFile.getParentFile() instead. I still need to check ZipTileCache to confirm it joins the directory and the id. Tests should cover the zoom getters against MapSourceType and a layer built from a file URI.